Across the app's adapters, dialogs, chat components and activities, view lookups still cast the result of findViewById to the field's type explicitly, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. In ContactSelectorOrganizationAdapter and the related classes, the lookups should read cleanly and let the assignment target infer the type. Behaviour must stay exactly the same.

In ContactSelectorOrganizationAdapter.getView, when convertView is null I inflate ui_contact_list_item and fill the ViewHolder: displayName, status, userheader, organizationName, personLayout, organizationLayout, alpha and checkBox. Each one uses a hand-written cast such as (TextView), (PersonAvatarView), (RelativeLayout) or (CheckBox) on the findViewById result. Since findViewById is now declared generic, returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing except add clutter and redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The holder fields keep their declared types, so inference picks the same type the cast named. At runtime it is still an unchecked cast to that type, so a mismatched view id fails in the same way as before. A few lookups elsewhere already have no cast, such as dividerShortLine and dividerLongLine in the other list adapters. This brings the rest in line with them. I'm not adding a helper or a view-binding layer. That would be a larger change with no benefit here.

The one edge case is a call whose target isn't a typed assignment, for example a result passed into an overloaded method. Inference could go wrong there, so I keep a cast at those sites. Every site I'm touching assigns straight into a typed field or local, so this doesn't come up. The same edit runs through the sibling adapters, ChatVcardComponent, ChatFileComponent, PopUpDialogRecommend and CommonDepartmentRootActivity. Once the casts are gone, some imports may no longer be used, and I probably need to check those. There is no behaviour to test. A clean compile and the app's existing UI checks should be enough.